Several composable lambdas in this file, and in similar files across the app, obtain the composer's compound key hash through an unclear helper, `e1_2.a1(...)`, rather than from the composer itself. This hides what the value is and ties these layout blocks to an opaque indirection. I want every layout block here (the box, the indicator column, the label column and the loading box) to read the compound key hash directly from the composer, with behaviour unchanged. The code should also compile cleanly against Compose's internal-API opt-in requirement.

Each layout block in StoryPageContent follows the same pattern. It opens a group with `impl.l0(-1323940314)`, or gets the same effect through `y1_2.m(...)` with that key. It then fetches a key hash, reads locals with `impl.p()`, and builds the node content from a modifier. The key hash comes from `e1_2.a1(impl)`. What that helper does is unclear, but from how it is used it is probably just a wrapper that returns the composer's compound key hash. That is what standard Compose layout code reads at this point, before it uses the hash for the node.

I plan to read `impl.compoundKeyHash` directly in all four places: `boxKeyHash`, `indicatorKeyHash`, `labelKeyHash` and `loadingKeyHash`. The property is marked as internal Compose API. Keeping a private wrapper would only move the opt-in somewhere else, so I would rather add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top. That covers every use in the file without annotating each lambda. The same swap and opt-in go into the other files that share this pattern: LazyItemContent, ScreenContentLambda, ProductCellLambda, BasketUtils, LabelTextContent, ProductCellOverlays, and probably more. In ScreenContentLambda the `e1_2` import becomes unused and should go. Here `e1_2` is referenced by qualified name without an import, so nothing else needs removing. Whether `e1_2.a1` still has callers elsewhere needs a look before deciding to delete it.

The ordering matters. The hash must still be read after the group is opened and before `impl.p()`, so it reflects the same group position as before. I am keeping that sequence exactly. A test should render each of these screens and confirm that saved state and node identity behave as before. In particular, `rememberSaveable` values that are keyed by the compound hash should survive recreation.